Some test local variable names are cryptic or misleading, which makes the tests harder to read than they should be. In the death-drops test the attachment is just `d`. Elsewhere, soul sand is called `urn` and a server player is called `server`. These locals should get names that say what they hold, with no change to test behaviour.

In the death-drops test I read the `DEATH_DROP` attachment off the dropped item into a local named `d`. I then check its `player()`, `deathsAtDrop()` and `despawnAt()`, and later tick the server until the level time passes `despawnAt() + 20`. A one-letter name used several lines after it is bound makes the assertions harder to follow. I am renaming it to `deathDrop`, which matches its type and the attachment key.

The other tests have the same kind of problem. A stack of soul sand is called `urn`. The server-side player in the menus test is called `server`, which could be confused with a server object. I am only changing names, not reworking the tests. Every use of each variable has to be renamed together, or the file won't compile. In the death-drops test that includes the while-loop condition, not just the assertions. No assertion, message or tick count changes, so the tests should still pass exactly as before.